EndBookStatusItemModel's pre-bind and post-bind hooks carry the unclear names a and b, which do not match the hooks Epoxy calls around a bind. The "model changed" checks and the end-of-bind refresh should run at pre- and post-bind, as in the notification item models.

The model implements GeneratedModel but exposes its hooks as a(item, position) and b(position, item). These names and argument orders do not line up with the interface's handlePreBind(EpoxyViewHolder, item, position) and handlePostBind(item, position). So the @Override annotations probably fail to compile, or the adapter never calls these methods. If the adapter never calls them, the validateStateHasNotChangedSinceAdded checks and the final refresh in the post-bind path never run. I could keep a and b and forward to them from new methods, but that leaves two sets of hooks with an unclear split between them. Renaming to the interface signatures is simpler. It also matches what I am doing in NotificationBookItemModel and NotificationActiveItemModel.

Pre-bind gains a holder parameter it does not use, so I need to import EpoxyViewHolder. In post-bind, the item and position swap places; the bodies only read them by name, so the bodies stay the same. A test should check three things: mutating the model after it is added throws the "between being added" message at pre-bind, mutating it during bind throws the "during the bind call" message, and the post-bind refresh runs once per bind.